Registering a push connection in the push registry manager misbehaves when several MIDlets or threads register at once. Two concurrent registrations of the same URI can both pass the "already in use" check, so one connection ends up registered by two suites. When activating a new entry fails, the caller is told nothing and believes registration succeeded; only a log line records it. Lookups and removals can also walk the registries while another thread changes them. Registration should be atomic per URI, failures should reach the caller as an IOException, and concurrent reads and removals should not break.

Today registerConnectionInternal calls isConnectionInUse, then builds a ConnectionEntry, activates it and adds it to the suite's registry. Nothing holds these steps together. Two threads registering the same URI can both see it free, and both entries get added, which breaks the rule in the comment that a URI belongs to one suite. When connEntry.activate(this) returns false, the code logs "Add connection failed" and returns normally. The caller cannot tell a failed registration from a good one. findConnection also iterates registries.values() with no guard, so a concurrent registration could hit it mid-change. The enabled flag is probably written from another thread, as acceptConnections is, yet unlike that field it is not volatile.

My fix is to hold the registries object as a monitor around the whole check-activate-add sequence, so the in-use test and the insert are one step as far as other registrations see it. On activation failure I keep the log line and also throw IOException("Add connection failed"), which fits the method already throwing IOException for "Connection already in use". findConnection gets the same monitor. isConnectionInUse is probably built on findConnection, and Java monitors are reentrant, so calling it while holding the lock is fine. I still need to confirm that getSuiteRegistry, which may insert into registries, does not take some other lock in a different order. The NOTICE log stays outside the block so the lock is not held while logging. Marking enabled volatile covers visibility across threads. A lock is not needed there, since it is a single flag.

For the unregister path I iterate over a snapshot, new ArrayList(registries.values()), and do not hold the monitor. That loop deactivates entries and reaches into per-suite registries. A snapshot avoids a ConcurrentModificationException if a registration adds a suite mid-loop, and avoids holding the lock while connections are torn down. The cost is that a registration racing with the unregister may not be seen by this loop. For a URI owned by the current suite, that is acceptable. I need to check whether ArrayList is already imported. The entry-level lists inside PushRegistry are a separate concern and still need a look.

Tests should start two threads registering the same URI from different suites and assert that exactly one succeeds while the other gets "Connection already in use". They should also force activate to fail and assert that an IOException is thrown and no entry is stored. Finally, running unregistration alongside new registrations should not throw ConcurrentModificationException.